Renaming a video from a collection misbehaves in two ways. For a name like "clip.part.mp4", the editor offers only "clip" and locks ".part.mp4" as the extension, when only the real suffix should be locked. And a video renamed twice loses track of the path the folder list knows it by. Both should behave sensibly.

Right now the rename dialog splits the name at the first dot with indexOf, so everything after it is treated as the extension and kept out of the editable text. For multi-dot names that hides part of the user's own name. Splitting at lastIndexOf keeps only the final suffix, such as ".mp4". A name with no dot still gets no extension. A name that starts with a dot, like ".hidden", would now have its whole name taken as the extension, and that probably needs a check. The comment above the split has to describe the new rule.

After a successful renameTo, the code records oldPath from getPath(). On a second rename that is already the new path, not the one the folder list holds, so the lookup probably misses. I add a getter for mOldPath on PhoneVideoFileData and prefer it when it is set, falling back to getPath() otherwise. Tests should cover a two-dot name and two renames in a row.